Callers of MyClient.requestSync identify their request with hand-typed string literals such as "UpgradeFirmwarePrepare", "GetStatusAll" and "None", repeated across many screens and services. A typo here goes unnoticed by the compiler. These tags should come from one shared definition that every caller uses.

The firmware update fragment builds the upgradefirmwareprepare URL and calls requestSync with the literal "UpgradeFirmwarePrepare". That call blocks, which is why it runs on its own thread. The same literal is repeated in the other software-update fragment. Other callers pass "GetStatusAll", "GetConflictedScheduleList" or "None" in the same way. Nothing ties these strings together, so a misspelled tag compiles fine and probably only shows up later as a mismatch in MyClient's handling.

I'm putting named constants in a RequestTag class in the protocol.mml10 package, one per tag, and changing every caller to use them. This is smaller than turning requestSync's parameter into an enum, which would mean reworking MyClient and every overload. Each constant has to keep the exact string value the literal had, so behaviour does not change. A test should check each constant's value, for example that REQUEST_TAG_UPGRADE_FIRMWARE_PREPARE is still "UpgradeFirmwarePrepare" and REQUEST_TAG_NONE is still "None". I also still need to check for any remaining callers that pass literals.